Each request to HttpRequestUtils.postDataRequest passes a bare integer code, such as 20 when adding a user medicine. These magic numbers are hard to read, easy to mistype, and can collide across screens. Each request's code should be a named, centrally defined identifier.

In MedicineAddAdapter, the add-user-medicine request calls HttpRequestUtils.postDataRequest with the stored token and medicine id, passing the literal 20 as the request code. A comment next to the call says the request sends the stored token and medicine id and that the 20 is passed through unchanged. Other screens do the same thing with their own literals: 19, 52, 55, 18, 27, 13, 26, 47 and 40. Nothing ties any of these numbers to its endpoint. I want every call site to refer to a named constant in one shared class in the http package, so each code is declared once and the names carry their meaning.

The numeric values should probably stay as they are. If any callback or handler inside HttpRequestUtils branches on the code, it keeps working. That still needs a look before I rely on it. Here I add an import and swap 20 for the add-medicine constant, and the other call sites get the same treatment. A test should check that each constant still equals the number its call site used before.